When a user picks a saved share QR code image from a file in the scanner, the decoder sometimes fails to read it and the camera share never completes. A clean code image with nothing around it, like the ones the app saves, should always be recognised.

ImageDecoder builds hints that limit the reader to QR_CODE with TRY_HARDER. It makes a single MultiFormatReader decode over a HybridBinarizer of an RGBLuminanceSource, and it returns null on any ReaderException. The normal path has to find the finder patterns in the image. For some codes that search fails, and the share image saved by ShareByQrCodeActivity is one of them, so picking it from a file gives nothing. Such an image holds only the code, so ZXing's PURE_BARCODE hint can read it whole without the pattern search. I keep the normal search as the first try, because photos and screenshots with a frame around the code still need it. Only when that try fails do I set PURE_BARCODE and decode once more. I do not turn it on from the start, because that would probably break images that are not pure codes. If both tries fail, the method returns null as it does now.

The test changes to drive the real path. ShareByQrCodeActivity saves share.png, and a second user registers and logs in. The test then needs to check that picking that file in the scanner joins the owner's group. The old test decoded share.png directly with ImageDecoder instead of picking it in the scanner. The new one should pin down the user-facing outcome.